The app-update test has to reach into UpdateService by reflection to find and create the update folder. That folder path is fixed when the class first loads, so in a longer run it points at an earlier test's storage. The test should be able to assert the downloaded APK at the plain location a phone would use, under external storage in DVRCam/update, with no reflection.

Right now the update test reads UpdateService's private FILE_PATH field through reflection, builds the APK file from it, and calls mkdirs on its parent before starting the service. The comment there says why: FILE_PATH is a constant taken from external storage when the class first loads, and each test currently gets a storage root of its own, so a later test's service writes into an earlier test's folder. The real fault is in the host setup, not in this test. Once HostRule gives the whole run one shared storage directory, as a real phone has, and sets it with ShadowEnvironment.setExternalStorageDirectory, the constant stays valid and no test needs to peek at internals.

In this test I drop the Field import and the reflection block and add android.os.Environment. After the install intent has been checked, I resolve the APK as Environment.getExternalStorageDirectory() joined with "DVRCam/update/CVR708.apk". The test then checks the byte content against host.updates.apk and checks that the notification was cleared. I still need to confirm that UpdateService creates its folder itself now that the test no longer does it. I also need to check that the install URI from the fileprovider authority still resolves, since FileProvider caches its roots and HostRule now clears that cache. The test should pin down that the file exists at that path with exactly the served bytes.